On the main project screen, the "no projects assigned" message and the tab indicator don't pick up brand colour changes. If the brand's text-off-primary-background colour or accent colour changes while the screen is showing, the message text and tab underline keep their old colours. They update only when the whole binding is refreshed. The background already follows its brand colour live. These two should follow the text and accent colours live in the same way, so the screen doesn't end up showing a mix of old and new branding.

Right now, in executeBindings, the noProjects text colour and the tabLayout tab indicator tint are set inside the block guarded by dirtyFlags & 0x80L, which is the full-refresh bit. They read BrandColors.textOffPrimaryBackgroundColor().getValue() and BrandColors.accentColor().getValue() directly, and nothing calls updateLiveDataRegistration on those LiveData. So the binding never observes them, and a later value change never marks anything dirty. The existing comment admits this. The background colour works because its LiveData is registered and has its own dirty bit.

My plan is to move those two setters into their own block guarded by 0x98L, which is the full-refresh bit plus slots 3 and 4. Inside that block I register observers with updateLiveDataRegistration(3, …) for the text colour and (4, …) for the accent colour, then apply both values. The HTML text stays in the 0x80L block, because the string resource doesn't change at runtime. I am grouping both setters under one combined mask rather than giving each its own bit check. That costs one extra setter call when only one colour changes, which is cheap, and it keeps the registration next to its use.

This only works if slots 3 and 4 are free and wired up. I need to check that the class's onFieldChange handles local field IDs 3 and 4 by setting bits 0x8 and 0x10 and returning true. I also need to check that the listener array holds at least five entries and that no other field already uses those bits. If any of that is missing, the change needs it too. Null values still unbox to 0 through safeUnbox, so a null colour gives 0 here. A test should post a new accent colour and a new text colour after first binding, execute pending bindings, and assert that the tab indicator and the noProjects text colour match the new values without calling invalidateAll.